The report-generation job tests carry a crash-recovery case that no longer belongs in this suite. It generates a report, forces its revision row to status '3.1' with direct SQL, runs the crash recovery, checks the recovered request's format, then resets it. Alongside similar trims in the workflow, core and server-start suites, this case should leave the report-generation class. The class comment should then describe what the class actually covers: the queued report, its instance, error log, clean-up, content filters, data and previews. Crash recovery should no longer be listed.

Today `unfinishedRequestsAreRecoveredAfterACrash` creates a report ("RGCRASH") and queues it through `RgBD.generateReport`. It then writes REPORT_STATUS = '3.1' straight into TBL_RG_REPORT_REVISION for that instance and calls `RgBD.vrsCrashRecovery(TID)`. It scans the returned `List<JMSQueueData>` for the matching instance id, asserts the request is non-null and that its format type is "PDF", and calls `RgBD.resetData`. Last, it asserts that the instance details report status "1". So the test depends on hand-written row state and on the whole tenant's recovered list, not only the job path the rest of the class drives through the delegate.

I could rewrite the case to avoid the direct UPDATE. But reaching the "unfinished" state honestly would mean interrupting a real generation mid-flight, and nothing in this class does that. The other suites being trimmed at the same time drop similar cases: the obligation sync timer poll, the remote-locator tenant lookup, and the audit stage migration. So I take removal as the consistent choice over keeping a special case here. I will not claim crash recovery is covered somewhere else. That still needs a look before I treat the behaviour as tested.

With the method gone, its imports go too: `assertNotNull`, `JMSQueueData` and `java.util.List`. Before deleting each one I check that no other test in the class still uses it. `Collections`, `Arrays` and the remaining imports stay, since they are unrelated. The class Javadoc changes from "the requests recovered after a crash" to naming the error log, clean-up, content filters, data and previews. I confirm the remaining methods really exercise those areas, so the comment stays accurate.

One edge to watch: the removed test left an instance with reset status "1" in the database. If any remaining test counted instances or audit rows globally, its expectations could shift. The checkout test compares against an `audits` baseline taken inside itself, so it should be unaffected. What to pin down afterwards is simple: the class compiles without unused imports, and the remaining tests pass on their own.